The hand-maintained bean definitions for the OCI Queue clients (QueueAdminClient, QueueAdminAsyncClient, QueueClient, QueueAsyncClient) have fallen behind what the current Micronaut core and OCI SDK expect. They use the raw DisposableBeanDefinition, return Object from instantiate and dispose, and look up the factory through the resolution context. They override getReplacesDefinition, which is no longer appropriate. Their exposed types also omit the SDK's shared internal base client class. These definitions should compile and behave correctly against the newer Micronaut and SDK versions. Consumers should be able to inject and dispose the queue clients under any of their supertypes.

Right now the QueueAdminClient definition extends AbstractInitializableBeanDefinitionAndReference<QueueAdminClient> but implements the raw DisposableBeanDefinition. Because of that, instantiate returns Object and dispose takes and returns Object. Inside instantiate, the factory bean comes from resolutionContext.getBean with a cast to QueueAdminClientFactory. The class also overrides getReplacesDefinition to return null and marks isParallel with @Override. The other queue client definitions have the same shape, so whatever I do here has to be repeated in all of them.

The trigger is the newer Micronaut core. The base class is typed, and the typed lifecycle contract wants instantiate to return the bean type and dispose to take and return it. The raw implementation no longer lines up with that. Generated code for factory beans now fetches the factory through DefaultBeanContext.getBean(resolutionContext, type, qualifier), so I want to follow that path instead of the resolution-context shortcut. The getReplacesDefinition override probably conflicts with the current base class, or is no longer part of what a definition should supply, so it goes along with the ReplacesDefinition import. The same reasoning applies to the @Override on isParallel, which I'm dropping. Leaving isParallel as a plain method returning false keeps the behaviour without tying it to a particular supertype signature.

My fix is to parameterize DisposableBeanDefinition<QueueAdminClient>. instantiate then returns QueueAdminClient and dispose becomes QueueAdminClient dispose(..., QueueAdminClient bean). The body of dispose stays the same: preDestroy, close, return the instance. In instantiate I cast the context to DefaultBeanContext to reach the resolution-aware getBean overload. I could have kept Object returns and only changed the interface, but matching the typed contract is cleaner and removes casts for callers. The DefaultBeanContext cast assumes the runtime context is always that class or a subclass. That holds for normal application contexts, but it's worth keeping in mind.

On exposed types, the SDK's sync and async clients now inherit from com.oracle.bmc.http.internal.BaseClient. Without it in $EXPOSED_TYPES, lookups by that type would miss the bean. I'm adding it through Class.forName rather than a class literal, since it lives in an internal package and may not be accessible or present in every SDK version. The existing try/catch around the set already handles that. If the class is missing, $EXPOSED_TYPES falls back to Set.of(). That means all exposed types are lost, not just the new one, so the SDK version on the classpath must actually contain BaseClient.

This has to be applied to all four queue client definitions together: admin sync and async, and queue sync and async. Each needs the DefaultBeanContext import and the ReplacesDefinition import dropped. The dependency versions in the build probably need bumping at the same time, and that still needs checking.

Tests should start a context with an authentication provider bean present and confirm each queue client can be injected. They should cover injection by concrete type, by the service interface such as QueueAdmin, and by BaseSyncClient or BaseAsyncClient. A test should also check that closing the context triggers dispose and closes the client. It should confirm the factory bean is resolved exactly once per singleton.